In the item edit dialog, the value cannot be typed in: it appears as a fixed label, so users cannot enter or change an item's path or URI. It should be an editable text field, and a malformed URI should be reported with the same error wording used elsewhere.

Right now `valueField` is built as a `LabelBase` from `strValue`. That caption is `strings[13]` when the owner's file type is `FileType.URI`, and `strings[12]` otherwise. The action handler later reads the value and, for URIs, tries `new URI(value)`. So the dialog expects user input in a component that does not accept any. I am switching it to `ConfiguredTextField`, which is the project's configured text component (the regex dialog uses its `ConfiguredTextArea` sibling). It takes the same string, probably as a caption or tooltip. I still need to check every other use of `valueField` in this class, such as setting the initial text and reading it back, so those calls still fit the new type.

The URI error path builds its message with `ErrorText.describe(e)`. Other dialogs and helpers now use `ErrorMessages.messageOf`, so this one should too, keeping `strings[6]` as the prefix and the early return. A test should check that the value field is editable, and that an unparsable URI shows `strings[6]` followed by the exception message and leaves the dialog open.